When recipients are picked from Contacts into the To field, the size check counts only the picked addresses and ignores the separators added around them. A pick can therefore push To past its 300-character limit. Such a pick should be refused with the "too long" message, leaving To unchanged.

The insert routine in MessageComposer starts `length` at `oldLabel.length()`. It then adds each address length and refuses the insert once `length >= maxSize`. The separators that go into `label` with each address are never counted. So 284 characters already in To plus ben@example.com stays under 300 and gets inserted, and the separator then takes the field over its limit. I will work out the length on each pass as `oldLabel.length() + label.length() + addresses[i].length()`. Because `label` probably already holds the earlier addresses and their separators, this counts everything and does not add a growing sum. The `>=` comparison stays, so reaching exactly the maximum also refuses. I also need to rewrite the comment's worked example so it includes the separators.

The test fills To with 284 'a's, picks ben@example.com and expects "The message is too long.". It then dismisses that with the left soft key and checks that To still holds exactly the 284 characters. Separately, the constructor calls `messageRef.getStore()` without a null check, so it fails when there is no source message. I will guard that so `messageStore` is null in that case, since this compose path may have no message.